In the live calendar list, the teacher line's visibility is set through a holder helper that is probably not meant to take a View visibility constant. Rows should reliably show the subtitle for living_tp 2, show the teacher for named teachers, and hide it otherwise.

In the bind code for LiveCalendarAdapter, the tv_teacher row has three cases. For living_tp 2 it shows the subtitle. If there is a teacher name it shows "主讲：" plus the name. Otherwise the row should be hidden. Each branch toggles visibility with holder.setVisible(R.id.tv_teacher, View.VISIBLE or View.GONE). My guess is that this helper expects something other than a View visibility int, such as a boolean, or handles the value in its own way. Either way the row may fail to compile or may not end up in the state I pass. Rather than guess what the helper does, I will fetch the view with holder.getView and call setVisibility on it directly. That keeps the exact VISIBLE/GONE meaning, and since GONE collapses the row's space, that difference matters here.

Every branch still sets visibility explicitly, so a recycled row that was hidden gets shown again when it is reused. The setText calls stay as they are. A test should bind a living_tp 2 item, an item with a teacher name, and an item with an empty teacher name. It should check that tv_teacher is VISIBLE, VISIBLE and GONE respectively, and that it stays correct when one holder is reused across these items.